Several Robolectric suites, this process test among them, reach into ARouter's internal group index by reflection before each test and insert the TitleBarActivity group by hand. That was done because the module_common root stayed out of the build while the screens of its other groups (camera, contacts, share file, force update) did not compile. Those screens are expected to compile now, so the root should register its groups itself. The tests should rely on the app's real routing setup, not on a hand-made copy of it that can hide a missing or broken registration.

Today the @Before method in ProcessTest, named registerTheTitleBarGroup, gets the groupsIndex field of ARouter's Warehouse by reflection. It calls putIfAbsent to add ARouter$$Group$$TitleBarActivity under "TitleBarActivity", so every fragment route has a host to open into. The same method then turns off onServiceDisconnected on unbind and starts collecting the app's toast texts. The comment says the insertion only copies what the module_common root would do, and only until that root's other groups compile. With those groups expected to compile, the root should put TitleBarActivity in the index itself, and the copy turns into a second, silent source of truth. If the real root fails to register the group, the hand insertion would hide that.

I take out the reflection and keep the rest of the setup. The unbind behaviour and the toast capture still have to run before each test, so the method stays a @Before. I rename it watchTheToasts, because it no longer registers anything. Field and Map go away with the reflection. ClickUtils and HttpManager appear to be unused imports, so I drop them as well. I could keep the insertion as a harmless guard, since putIfAbsent would not overwrite a real entry. But then a missing route would still pass unnoticed, and that is exactly what the tests ought to catch.

The same workaround sits in NetStoreTest, HomeTest (which also adds the "contact" group), EstateTest, CustomerTest and UserTest, so it should go from all of them together. In CustomerTest and UserTest the hook also repoints _ARouter's mContext at the current Application and finishes leftover NavigationActivity screens. Once those hooks are gone, I still need to check that ARouter's normal init handles a fresh Application per test. The check is that the process screens still open through their fragment routes, inside the TitleBarActivity host, with nothing inserted by hand.